The channel settings screen drives its sticky-top switch through view callbacks named setBlocked, setAdmin and setOnline. None of them has anything to do with blocking, admin rights or presence. Anyone reading the presenter or the view interface is misled about what each call does, and the names invite someone to reuse them for real block, admin or online features. The sticky-top callbacks should be named after what they actually do. The switch's behaviour on load, on toggle and on error must stay exactly as it is today.

Right now the activity implements three ChannelUserView methods that all touch only switchStickyTop. setBlocked writes the value into the switch's tag and its checked state, and so acts as the initialiser. setAdmin is the guarded update. It returns early when the tag is still null, returns when the new value equals the tag, and otherwise sets isChecked and then the tag. setOnline just sets isChecked. In the presenter, updateStickyTop calls setAdmin. The load path calls setBlocked then setOnline, with the loaded value on success and with false on error. The behaviour works; only the names lie, probably left over from a generic user-list view.

I'm renaming rather than collapsing the three into one method, because their semantics really differ. Initialisation must seed the tag. Without that seed, the guarded update silently drops calls, and the comment in the activity documents that on purpose. Merging them would change when updates are ignored. So I'll map setBlocked to initStickyTop, setAdmin to setStickyTop and setOnline to setStickyTopSwitch. Parameter names follow the new names, and the comment's reference to setBlocked has to become initStickyTop. setMute and showUserCount stay untouched.

The interface, the activity and both presenter call sites have to change together. Any other ChannelUserView implementers or callers of the old names still need a look so the build doesn't break. A test should pin down three things. Before init, setStickyTop has no effect. After init, a value equal to the tag doesn't change the switch, while a different value updates both the checked state and the tag. The error path leaves the switch unchecked.